The app driver sometimes picks the wrong set of windows for the current activity, so its text dumps and clicks can miss or mix in views. It also clicks disabled controls, firing actions a real user could not. Both should behave as on a device.

To find the activity's windows, the driver reads the global window manager's `mViews` and keeps shown views that are the activity's decor view or share its `applicationWindowToken`. That token comes from the view's attach info, so it is probably null or different when the decor view is not attached, for example while the activity is finishing. Then only the decor view matches. The activity's own `window.attributes.token` is a steadier key. Each root's `WindowManager.LayoutParams.token` names the window it belongs to, so I compare those. A root whose params are not `WindowManager.LayoutParams` is skipped, and so is any root when the token is null. The decor view itself stays in whenever it is shown.

`click` walks up to the nearest clickable ancestor and calls `performClick`. That call runs the listener even on a disabled view, which a real tap would not. So I click only if the chosen target `isEnabled`. Since a step can finish an activity, the step printout should say so. Tests should check that a dialog owned by the activity is still listed, and that clicking a disabled button does nothing.